Choosing "Never" in the player's sleep-timer list does not switch off a sleep timer that is already counting down. A listener who sets, say, 5 minutes and then changes their mind still has playback stopped as if the timer were armed. "Never" should cancel any running timer and clear it from the player's state, so that recitation simply goes on. This matters because "Never" is the only way offered to undo a timer. The recitation player test should also cover this path: set, cancel, keep playing, then set again and stop on time.

In `SleepTimerController.start(minutes)`, the controller removes any pending `tickTask`, converts the minutes to milliseconds, builds a `TimerPlayerModel` from the current time and that duration, stores it, and arms the next tick one second later. Nothing in that path treats "Never" differently. The list hands over -1 minutes for "Never", so the controller probably arms a timer with a negative duration instead of turning the timer off. Either playback stops almost at once, or the old countdown's state survives. In both cases the listener has no way to cancel.

The fix belongs at the start of `start`. After the existing `handler.removeCallbacks(tickTask)`, any minutes value of zero or less should clear `timerModel`, set `running` to false, push a null model to `musicSessionRepository.setTimerModel`, and return before any model is built. I'd rather handle this in the controller than special-case "Never" in the dialog. Other callers of `start` then get the same behaviour, and `<= 0` also covers a zero that might slip through. Cancelling the pending tick first is what stops the old countdown. Clearing the repository model keeps the UI from showing a stale timer. I'll update the KDoc to say that no minutes turns a running timer off.

The test needs a sequence it doesn't have yet: set 5 minutes, confirm the timer runs, pick "Never" (row 0), confirm `shutdownTimer.running` drops, idle past the 5 minutes, and assert audio is still playing. After that comes the existing set-and-expire check. Opening the dialog, measuring and laying out the RecyclerView, and clicking a row now happen three times, so a local `pickTimer(row)` helper avoids repetition. The timer button probably ignores taps for a second after one lands, so the helper idles the main looper for a second before each click. Without that, the second and third picks would be swallowed.

Surah 3 also needs a longer recitation. The test idles six minutes with the timer off and then runs the 5-minute timer down, all while surah 3 plays. With the shadow media length at 600_000 ms, the recitation would end on its own before then. "Still playing" would then fail, or the test would pass for the wrong reason. Raising it to 1_200_000, twenty minutes, keeps playback going throughout, so any stop has to come from the timer. The setup comment must describe the new length.

What the test should pin down is this: after "Never", `running` is false and audio keeps playing well past when the cancelled timer would have fired. After re-arming, the timer is running again, audio is still playing at four minutes, and it stops once the five minutes run out.